The preferences activity still points at fragment classes in an old package layout that the rest of the app has moved away from. Tapping a nested preference screen also opens a blank-context fragment that is never told which screen was tapped. Settings should open the current root settings screen, and each nested entry should open the right sub-screen.

Right now `onPreferenceStartScreen` builds a sub-screen fragment with a bare constructor and places it over `android.R.id.content`. The `PreferenceScreen` it receives is never passed on, so the new fragment has no way to know which nested screen it should show. The root is created from a factory in the same old `feature.preferences.ui.view.fragment` package. The sibling preferences activity and the voice preferences screen are moving to the `app.settings` and `app.*` classes, so this activity should be moved too. Otherwise it depends on fragments the rest of the app no longer uses.

I'll import the root and sub-screen fragments from `app.settings`. The sub-screen is built through a factory that takes `pref.getKey()`, so the key goes into the fragment's arguments and survives recreation, which a setter or constructor field would not. The rest of the transaction stays as it is. A test should check two things. Opening a nested screen produces a sub-screen fragment whose arguments carry that screen's key. A fresh launch shows the settings root in the content area.